In the deep link handler, the search query taken from both app links and web links is stored in a variable called `cited_host`. The name has nothing to do with the value, a search string, which makes the code misleading to read and maintain. Rename it to something accurate; behavior must not change.

The app-link switch on `command` and the web-link switch on `path` both have a "search" case. Each one reads the "query" parameter from the URI into a local named `cited_host`, logs it under the "deeplinks" tag, passes it to `startSearch`, and leaves `intent` null. The value is the user's search text, not a host. The name is unclear in origin and suggests the wrong meaning to anyone reading or extending this handler.

I am renaming the local to `query` in both cases so it matches the parameter it comes from. The variable is local to each case, so nothing outside this file depends on it. The log messages and the `startSearch` call stay the same apart from the variable name. A null result from `getQueryParameter` behaves exactly as before. Since this is a pure rename, the existing tests should pass unchanged. The useful thing to pin down is that a search deep link still calls `startSearch` with the query parameter value for both app links and web links.